The ticker band has fallen out of step with the current screen-plan model. It still reads the plan through an opaque accessor on the app, asks the layout for colour and title fields the plan no longer provides, and builds its bullet-separated text through an unclear helper call. The result is that band colour, title box colour and label do not follow what the server sends. The ticker should read the current plan and render its label, colours and items as the plan now describes them.

Right now refreshText takes the plan from app.planStateAlias.b(), reads layout.backgroundColor, layout.titleBackgroundColor and ticker.title, and joins the items through N0.i_2.c0(list, sep, null, null, null, 62). None of that lines up with the plan JSON anymore. The layout carries brandColor and accentColor, and the ticker carries label and items. The side-slide rotator already takes its band colour from brandColor, so the ticker should use the same field for its background and accentColor for the title box. I'll get the plan through currentPlan.getValue(), which probably needs a look on the app side to make sure it exposes the same state. For the join, TextUtils.join with the same "     •     " separator is plain and readable, so I'd rather use it than keep an unclear helper with magic arguments.

The null handling stays as it is. A missing plan or layout still falls back to 0xFF000000 for the band and 0xFF444444 for the title box. A missing label leaves the title empty before it is upper-cased with Locale.ROOT. No ticker or no items leaves the text empty. One point to check: TextUtils.join turns each element into a string, so any non-string entries would be stringified. The plan test already decodes "label":"Hoje" with items ["a","b"]. A view-level test could then check that those give a title of "HOJE" and text "a     •     b", and that the colours come from #111111 and #222222.